The callbacks on the device-info view are named for things they do not do. `onSelectAll` actually refreshes the device info page, and `onChooseCanceled` actually starts a check. Anyone reading the presenter gets the wrong idea of what happens after a save or a permission result. The callbacks should be named for what they actually do, with no change in behaviour.

In QrcodeDeviceInfoPresenter, the save-result handler calls `onChooseCanceled` when `backResult` is true. In the activity, that method returns if `pagePojo.getCheckPlanPojo()` is null and otherwise goes on to start the check. The success and error paths both end with `onSelectAll`, which in the activity refreshes the device info, the button and the report list together. The names look like leftovers from some other screen's selection UI, so the call sites mislead readers. I'm renaming the `SelectView` methods to `startCheck` and `refreshDeviceInfoPage`. I prefer this to adding wrapper methods beside the old ones, because wrappers would keep the confusing names alive.

The interface, the activity overrides, and the activity's own calls in `onLocationGranted` and `onLocationDenied` all have to change together. The comment in `onSaveError` has to change too. Other implementers of `SelectView` probably exist and still need a look. Similar misnamed callbacks in the punch, KPI and check-receive presenters are being renamed alongside this. Behaviour must stay the same, so a test should check three things: a true save result reaches the check-start path, a false one shows the save-error text, and both completion paths still refresh the page after hiding the loading view.